The image loader builds its placeholder-to-image fade and its image transform from the project's own wrapper classes in the fade, transform and transition packages, not from the image library's API. All three loading methods should keep their behaviour: a 300 ms cross-fade from the placeholder, the check that skips a finishing or destroyed Activity, and rounded corners where asked. The transform in the "safe" loading method should be a plain circular crop. This leaves the loader with fewer custom pieces to maintain, and the library's own types make its behaviour easy to read.

Today `ImageLoader` has three static methods. Each builds a `CrossFadeFactory` with a 300 ms duration and cross-fade enabled, then passes it to `DrawableTransitions.withCrossFade` in the `.transition(...)` step of a Glide request. `loadImageSafely` also puts `new ImageTransform()` into its `RequestOptions`. `CrossFadeFactory`, `DrawableTransitions` and `ImageTransform` come from the `fade`, `transition` and `transform` packages. They are not Glide types, yet they are used exactly like Glide's own cross-fade factory, transition options and transformation.

Glide already ships `DrawableCrossFadeFactory`, whose `Builder` takes a duration and has `setCrossFadeEnabled`. It also ships `DrawableTransitionOptions.withCrossFade` and a stock `CircleCrop`. So I can drop the wrappers and call the library directly without changing the shape of any method. Another option would be to keep the wrappers and change what is inside them. That keeps an extra layer whose only job is to mirror Glide, and every reader would still have to open it to learn what the fade or the transform does. Switching to the built-in types is smaller and easier to read. For `loadImageSafely` the wanted result is a circular image, so I use `CircleCrop` and update the Javadoc, which currently names `ImageTransform`. What `ImageTransform` actually did is unclear from its name, so I will check that a circle crop matches what its callers expect. They are probably avatar-style images.

The edge cases stay as they are. The duration stays at 300 in all three places, and cross-fade stays enabled. With cross-fade enabled, the placeholder fades out while the image fades in, so a transparent image does not show the placeholder underneath when it finishes. The placeholder is still added to the same options object at the `apply` call, so the crop and the placeholder both reach the request. Glide does not transform the placeholder, so it will not be circular; that is how it already works. The rounded-corner method keeps the wasabeef `RoundedCornersTransformation` and `ScreenUtils.dpToPx(radiusDp)`, and only its fade types change. The early return for a finishing or destroyed Activity is not touched.

Beyond this file, I need to search the project for any other imports of `fade.CrossFadeFactory`, `transform.ImageTransform` or `transition.DrawableTransitions`. If nothing else uses them, the packages can probably be deleted. I also need to confirm that the Glide version in the build has `DrawableCrossFadeFactory.Builder` and `DrawableTransitionOptions` under the package paths I import.

A test should check several things. For `loadImageSafely`, the request carries a `CircleCrop` transformation and the given placeholder, and its transition is a drawable cross-fade of 300 ms with cross-fade enabled. For the rounded method, the rounded-corners transform and the same transition are kept. The plain loader applies no transform. `loadImageSafely` still makes no Glide call when the Activity is finishing or destroyed.